Album menus currently key their "remove" action off whether an album is synced, but the concept users act on is marking an album as a favourite. The album menu should offer removing an album from favourites, and removing its download once it is kept, based on the favourite state.

The test for album and playlist menus sets `album.synced` and `album.offlineAvailable` to true and expects `MenuActions.buildAlbumActions` to return a list with 5 and 17 in place of 4, 18 and 16. That says the synced flag is what flips the menu from "add" actions to "remove" actions. The model now treats the user-facing state as being a favourite, so keying the menu off `synced` no longer matches what the user chose. I am switching the album test, and the code behind it, to drive that branch from `album.favorite`. The expected ids for the favourite-plus-offline case stay as they are, because the visible actions should not change.

The comment should now say that a favourite album offers removal from favourites, plus removal of its download once kept. It should also say that an album not on the device plays only for a signed-in user. The later step that clears `offlineAvailable` stays in place. I still need to check the builder and any other callers that read `synced`. I also need to check whether `AlbumModel` still has that field, and whether playlist menus need the same change.